When the estrato tabs are rebuilt, the tab that was selected before is not shown again afterwards; the view jumps to a different estrato. After a reload, the previously selected estrato tab should stay selected so the user keeps their place.

The reload method clears tabPaneEstratos and re-adds one tab per estrato. After each add it calls select(pestanaSeleccionada), and the comment says the call after the last add should leave the previous estrato showing. The field is probably kept up to date by a selection listener on the tab pane. If so, clearing the tabs and adding the first one changes the selection, and the listener overwrites pestanaSeleccionada, usually with 0, before the final select runs. The method then reads its own side effect instead of the user's earlier choice.

The simplest fix is to copy the index into a final local before clearing and select that local after each add. I am keeping the repeated select inside the loop rather than moving it after the loop, so the method's structure stays the same. Unhooking the listener would touch more code for no gain.

If the old index is higher than the new number of estratos, JavaFX probably ignores the out-of-range select, which is still worth checking.

A test should select a non-first tab, trigger the rebuild, and assert that the same index is selected afterwards.